Fragments reach dialogs, detail screens, sharing, web pages and store links through a shared base-fragment property called `premium`. That name suggests it only handles premium features, which misleads anyone reading call sites such as opening a trade's detail view or showing the filter dialog. The property should have a name that says it handles navigation and UI actions. Every fragment that uses it should follow, and app behaviour should not change. This matters for readability and for avoiding wrong assumptions when features are changed.

Today `BaseFragment` declares `val premium: app.navigation.FavoritesManager by inject()`, and subclasses call nearly everything through it. In the item list these calls include `showItemDetail` for trade and summary clicks, `showLoadHistoryDialog` from the adapter and the history-finished snackbar, `showFilterDialog` from the filter chips, and `showConfirmDialog` for the no-ticker case. Few of these calls involve premium at all. The type lives in a navigation package, so the property name is the part that misleads. I'll rename the property to `navigator` and keep its type.

Koin resolves the injection by type, so the rename doesn't touch the DI setup. I'm not renaming `FavoritesManager` itself here. That would be a wider change and is worth doing separately. I'm also not adding a deprecated alias next to the new name, because that would keep two names for the same object. Every reference has to move in the same change or the build breaks. That covers ItemListFragment, FavoritesFragment, ItemDetailFragment (including the static forwarders that use `fragment.premium`), DashboardFragment, and the many `with(premium)` blocks in SettingsFragment. LicensesFragment is Java code that calls `getPremium()`, so it becomes `getNavigator()` and its local variable is renamed to match. SettingsFragment also has `bindPremiumState(premium)`. That `premium` is probably a local or parameter that holds the subscription state, not the base property, and I need to check it before assuming.

Behaviour should stay exactly the same, so compilation is the main check. Any existing UI tests should still show that tapping a trade opens detail, the filter chip opens the filter dialog, and the no-ticker dialog appears with the same title and message resources.